The TraceEvent message class has two readability problems. Inside the parsing branch for field 176, a local counter is called `count2`. That name says nothing about what it counts, and it sits right next to a different `count`, so the two are easy to confuse. Also, the Javadoc on `computeSerializedSize` and on the write method is in Spanish, while the rest of the file is in English. I want the counter to have a name that explains its role, and all documentation in English, so that maintainers can follow the code. Behavior must not change.

In the field 176 branch, the parser first asks WireUtils.getRepeatedFieldArrayLength how many tags are in the run and allocates an int array of that size, `count`. It then reads each value and passes it through EnumChecks.check. Valid values go into the array at the position of a second counter, `count2`. Invalid values raise IllegalArgumentException and are stored as unknown fields instead. The comment above the loop already explains that `count2` can be smaller than `count`, but readers still have to decode a meaningless name. After the loop, the counter decides three things: whether anything is merged at all (non-zero), whether the scratch array can be adopted as-is (when packedValues is empty and the counter equals array.length), and how much gets copied or appended to any existing packedValues.

I am renaming it to `validCount`. That name states what it holds, the number of entries that passed the check. I considered removing the explanatory comment and relying on the name alone. I'm keeping the comment, because it also explains that rejected values take no slot, which the name does not say. I'll update the comment to use the new name. Each use has to change together: the increment during the store, the non-zero guard, the adopt-array comparison, the size of the merged array, and the length passed to System.arraycopy. If any one is missed, the code won't compile, or it could silently refer to `count`, which would copy trailing garbage zeros. So I'll check that `count` itself keeps only its loop-bound and allocation roles.

The Spanish Javadoc on computeSerializedSize and on the output-writing method gets plain English equivalents that describe the same contract. The write method's @param line is already in English and stays as it is. The existing tests for this class should pass unchanged. Decoding a run that mixes valid and invalid enum values, both into an empty message and into one that already has packedValues, should still give the same order and length.